The fake platform server used by our SDK tests always accepts a captcha on the first try, and it always answers a phone bind with status "0". That means we cannot test two real server behaviours. One is a security check that asks for a second captcha after the first is solved. The other is a bind reply that itself asks for a captcha. Tests need to switch these behaviours on, so the client's handling of both paths can be checked.

Right now, when a captcha is submitted for an account under security check "1", the server first checks that the verifyId matches. It then issues a fresh verifyId and replies "验证成功" with status "0", so a single captcha always ends the check. The bindMobile case stores the phone and replies with status "0" and islogin "1" every time.

I'll add two public volatile knobs next to the existing minor limits, so tests can set them the same way they set those. The first is captchaRounds, default 1, for how many captchas in a row the check asks for. The second is bindStatus, default "0", for the status a bind reply carries. Keeping the defaults at 1 and "0" leaves existing tests unchanged. The rounds have to be counted per account, so Account gets a captchas counter. On each valid submission I increment it. While it is still below captchaRounds, the reply is status "1" with the same verifyId, so the client can submit again. Once the count reaches captchaRounds, I reset it to zero, issue a new verifyId and reply status "0" as before. Resetting matters so that a later login on the same account starts counting from zero. A wrong verifyId is rejected before the counter moves, so it doesn't use up a round.

For tests, the security test should set captchaRounds to 2 and check that two captcha dialogs appear before the login completes. The account screens test should set bindStatus to "1" and check that the after-payment bind screen stays open while the captcha dialog shows.